In the preset position view model, some local variables carry numbered names such as presetManager2 and presetList2. These read like leftovers and hide what the values are. Give them descriptive names so the watch-position dialog and the set-watch-preset flow are easier to read and maintain. Behaviour must stay exactly the same.

In the dialog setup, the code fetches the preset instance from ZJViewerSdk.getInstance().getPresetInstance(context) into a local called presetManager2. It uses that local to decide whether watchView is VISIBLE or GONE, based on a null check and isSupportWatchPresetPos(deviceId). Later, inside the showWatchTimePicker consumer, a local called presetList2 holds either presetList.value or an empty ArrayList, and it is passed to replaceWatchedPreset. The trailing "2" suggests these locals clash with something, but in the second spot the name only exists to avoid the property presetList. The suffix tells a reader nothing, and presetList versus presetList2 is easy to misread.

I am renaming them to presetInstance, which matches the SDK getter, and presets, which stays clearly apart from the presetList property. Both are plain local renames, so the logic, the null handling and the fallback to an empty list do not change. I should check that neither new name shadows a member of BasePresetPositionViewModel or a nearby lambda parameter. Other files probably get similar cleanups. No new test is needed, but existing tests on watch visibility and replaceWatchedPreset should still pass unchanged.